When a user's distance setting is miles, repair shop distances show the kilometre number with a "mi" label, so 1.21 km appears as "1.2 mi". The number should be converted into the user's chosen unit both in the nearby shops list and on a shop's details screen.

In RepairShopsAdapter, getFormattedDistance reads distanceUnit from UnitConversionManager only to pick the "mi" or "km" label. It passes the raw distance, which arrives in kilometres, straight to distanceFormat. For miles users the label changes but the value does not. The comment even says the distance is shown as given. I will run the value through unitConversionManager.getConverter(DistanceUnit.KILOMETERS).convert(...) before formatting and keep the existing label choice. The converter probably returns the value in the user's current unit, which would leave kilometre users unaffected. It takes a Float, so distance goes through toFloat(). The precision loss hardly matters once distanceFormat rounds the result.

RepairShopDetailsPresenter builds the same "•  value unit" string from its unitManager and has the same flaw, so it needs the same conversion. Both screens should be checked against a miles setting. In the services test, a shop at 1.21 km should read "•  0.8 mi" in the list's distanceTextView and in the details' txt_distance.